In the shopping list code, calls to setVisibility pass raw integers like 0 and 8 rather than the named Android visibility constants. Readers have to remember what each number means. Every such call should use the standard View constants so the intent is clear at a glance and harder to get wrong.

In the action mode callback, entering edit mode makes disableView visible with setVisibility(0), then disables the search field and the add and search buttons. Leaving edit mode re-enables those controls and hides disableView with setVisibility(8). The behaviour is correct, because 0 is VISIBLE and 8 is GONE. The numbers just hide that, and 8 could easily be mistaken for INVISIBLE, which is 4. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. This is the constant the platform defines, so it is better than adding a local constant or a comment.

The same magic numbers appear in the search focus listener, the search text watcher, and the item and category name watchers, so I'll fix them all together. The search focus listener still has a comment explaining the numbers, which becomes redundant and could go. Other files probably do the same and need a look. Behaviour stays the same. A test only needs to confirm that disableView is VISIBLE in edit mode and GONE after leaving it, not INVISIBLE.